The editor's shared state lacks several things the new property-table editors, the colour pipette and the status bar depend on. These include somewhere to record which field receives a picked colour, the editor's debug, edit and printing flags, the canvas grid step, and a common border for status-row labels. Without them those parts cannot be wired up.

AppContext today only exposes the main window's editor area, under the names mainComponent, mainView and mainPanel. The new Pipette class hands the colour under the pointer to AppContext.pipetteTarget, which is a ColorListener. It does nothing while that target is null. So AppContext has to hold that target. It also needs one shared Pipette instance that the mouse handler reaches as both activeMode and hoverTool. Making those two names aliases of a single final object keeps hover previews and clicks going to the same pipette. That avoids two instances drifting apart.

Alongside that I add the booleans debugMode, editMode and printing, which default to false. I also add defaultTileSize with 10 as the canvas grid step in pixels. labelBorder() builds a fresh compound border for each call: a lowered bevel with 3 pixels of padding left and right. I want a new one per call rather than a shared border instance. The callers in the status row and the mouse handler still need a look so they use these names. A test should confirm that activeMode and hoverTool are the same object and that a null pipetteTarget is tolerated.